When the VPN runs in YouTube-only mode, the connection notification never settles on "VPN подключён". It stays on "Проверяем связь с сервером…", and the quick-settings tile stays on "Проверка связи", even though the app's own screen already shows "Подключено · YouTube". The notification and tile should call the connection connected as soon as the app itself treats it as connected, in every mode. On Android 13 and later, the notification and its buttons should also actually appear, so the app needs to ask the user for notification permission when the main screen opens.

Both status surfaces decide the title from a `when` chain over the controller snapshot. The notification checks `disconnecting`, `error`, `switchingTo`, `connecting`, `recovering`, then `verified`, then `up`. The tile checks `recovering`, `connecting`, `verified`, `up`, then `hasRequestedConnection`. The connected label is gated on `verified`. In YouTube mode `LibXray.exitAddress()` is null, which the service test already asserts, and that is probably why `verified` never becomes true there. A working YouTube tunnel therefore falls through to the `up` branch and reads as still checking forever. Yet the snapshot's `active` flag, the controller's confirmed state, is what the main screen and the mode logic already trust. I will key both labels on `active` instead of `verified`. Adding a mode-specific exception would leave two notions of "connected" drifting apart. `up` stays as the fallback, so a tunnel that is up but not yet active still reads as checking. I will update the branch-order comments in both files to match.

A YouTube connection also has to keep counting as connected over time. Its peer rekeys, and the handshake age is judged against wall-clock time. A test should advance the clock by four minutes and then wait until the snapshot is active with a handshake under 120 000 ms old, while the screen still reads "Подключено · YouTube". Whatever controller work that needs is probably in the controller and still needs a look.

On API 33 and up the notification, and with it the Switch and Disconnect buttons, only shows with POST_NOTIFICATIONS. MainActivity will request it once in onCreate. It asks only when `savedInstanceState` is null and the permission is not already granted, so a rotation does not ask again. A refusal changes nothing else. The launcher test should check that the last requested permissions are exactly POST_NOTIFICATIONS.

In the service tests, both services post under the same notification id. While the core stops, that notification can briefly vanish, so `notification()` has to become nullable. The await conditions then use safe calls, and only `press` insists on a non-null notification. The switch test's final expectation becomes "VPN подключён" in YouTube mode rather than the checking text. The tile test should assert the tile's subtitle, "Подключён" after the first click and "Отключён" after the second. It probably needs `onStartListening()` first, so the tile is bound and actually refreshes under Robolectric.